The withdraw money screen no longer compiles against the updated shared code. The bank list callback and the confirm dialog listener it passes use types that no longer match what the repository and dialog expect. The screen should build again and keep working exactly as before: the bank list still loads after a successful summary, and confirming the "equal" dialog still closes the page.

The activity calls repository.getBankList("1", ...) with an anonymous Function1 whose parameter type is BaseBean<List<BankBean>>. It also builds a ConfirmDialog and hands setListener an anonymous ConfirmDialog.ConfirmDialogListener. The repository is probably written in Kotlin with a covariant List type argument. Seen from Java, that makes the expected callback type Function1<BaseBean<? extends List<BankBean>>, Unit>, so the current anonymous class no longer fits. The listener interface seems to have moved from a nested type inside ConfirmDialog to a top-level ConfirmDialogListener in the same dialog package. I could annotate the Kotlin side with @JvmSuppressWildcards to keep the Java signature unchanged. But the callers there are the ones that should decide their own signatures, so I'll match the Java caller to the wildcard form and keep the fix local.

The fix is to change the generic type of the Function1 and its invoke parameter to the wildcard form. I also replace the nested listener reference with the top-level interface and add the import for it. The bodies stay the same: getStatus and getData are only read, so the wildcard costs nothing. I should still check that onConfirm(String) keeps the same signature on the new interface. A build is the main check. A quick manual run should confirm the bank list still fills and that confirming the dialog finishes the activity.